The user page fragment still calls service methods by names that no longer match the renamed gift-module and user-profile APIs, so it no longer lines up with the rest of the app. The shop button should open the gift shop, and "enter room" should greet using the current user's nickname.

Two handlers in UserPageFragment still use the old names. The shop button passes its click-limit check and then calls sendGiftAnimation(getContext(), true, 0L) on IGiftModuleSvr, though the intent is to open the gift shop. The enter-room handler reads the welcome name through getProfile().getCurrentUser().getNick(). Other callers are moving to openGiftShop and to reading the user straight from getProfile().getUserInfo(), for example JSInterface.goGiftShop and UserInfoFragment. So this fragment probably stops compiling, or drifts out of sync, until it follows them.

I rename only the two calls. The arguments and the 500 ms isFastClick guards stay exactly as they are, and the message is still built from welcome_go_room_with_who. One edge case needs a look: getUserInfo() could be null before login, and the old chain had the same risk. A test should confirm that the shop click opens the gift shop and that the room greeting carries the profile nickname.